Wintergreen trees are supposed to hang between two and five mint mangos under their leaves, all at one height. Today the candidate spots two blocks out from the trunk sit one block higher than the spots right next to it. So some fruit ends up at a different level, probably up among the foliage rather than hanging beneath it. The fruit should always sit on the same layer under the canopy, so every generated tree reliably shows the intended two to five mangos there.

The generator builds a list of candidate fruit positions around the trunk, shuffles it with the supplied Random, and then, per the comment, picks two to five to place. The list is named lemonPositions even though the fruit is the mint mango; that name is unclear but harmless. The ring one block from the trunk (offsets such as x + 1, z and x + 1, z + 1) is already at y + 2. The twelve positions two blocks out (x ± 2 with z from −1 to +1, and z ± 2 with x from −1 to +1) use y + 3. Depending on which entries the shuffle picks first, part of the fruit lands a layer higher, which is probably where leaves are, so it doesn't hang under them.

The fix is to put those twelve outer positions on y + 2 as well, so every candidate shares one layer. I could instead lift the inner ring to y + 3, or check each spot for air before placing. But the inner ring already defines where fruit should hang, and moving the outliers onto it is the smallest change that keeps the shuffle-and-pick logic untouched. The 5×5 footprint and the count logic stay as they are.

A test should generate trees with several fixed seeds at spaced-apart origins high in the range dimension. For each one it should count plantMintMango blocks across the 5×5 area at y + 2 and assert the count lies between two and five. That pins down both the height and the count. If the placement step skips occupied blocks, a failing seed would show it, and that step still needs a look.